The profile image service crashes when Android restarts it with a null intent, and its download path leaks the input and output streams if reading or writing fails. It should survive a restart and always release its streams, so repeated downloads don't exhaust file handles.

In onStartCommand, the service calls intent.getStringExtra("PROFILE_IMG") directly. When the system recreates a sticky service, it can deliver a null intent, and this line then throws a NullPointerException. I'll treat a missing intent as having no image, so img is simply null. Whatever code later handles a null img should still be checked to confirm it copes.

The download loop reads from bis one byte at a time into baf. If read throws, bis is never closed. The FileOutputStream that writes the buffer is closed only when write and flush both succeed. Wrapping each stream's use in try/finally closes it on every path, and it leaves the existing control flow and exception propagation unchanged. Try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit finally is the conservative choice. A test should start the service with a null intent and expect no crash. It should also check that both streams are closed when reading or writing fails partway.